Robolectric tests that launch the app's screens, such as MainMirrorActivity, start activities without what Android does at process start. The androidx.startup initializers never run, and the screens' media browsers have no MediaService to connect to. Tests should start each screen in a process state close to a real launch.

Today the test's launch helper builds MainMirrorActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. Robolectric does not create the manifest's InitializationProvider, so androidx.startup initializers never run. It also does not bind the media browser to our MediaService, so the activity runs in a half-started app. Other tests (the topics pager, single topic, and the generic StartApp launcher) have the same gap. I want one shared helper, called just before buildActivity, that does the process-start work. It resets AppInitializer's static sInstance first, because that instance otherwise outlives the previous test's Application.

In this file the expression-bodied launch becomes a block body. It calls the helper, then builds, sets up, idles and returns the activity as before. The test should pin down that a normal launcherIntent launch still produces an activity whose bottom navigation works with the real startup path in place.